In the studio timeline header, the "Süre" (duration) button only opens a menu whose one item shows the current length and does nothing when tapped. Users can't set how long a key animation is from there. The menu should offer duration choices that actually change the project's length.

In the branch of TimelineHeader with the Timer button, the dropdown holds a single DropdownMenuItem. It displays timeText(p.frames.size - 1, span) and only closes the menu on click. It is a read-out, not a control. There is already a ColumnScope.TimelineHeaderDurationItems(state, p, dur: MutableState<Boolean>) that lists fixed second choices (1, 2, 3, 5, 8, 10, 15, 20, 30) and marks the current p.duration with a check. It is private in its file, so I make it internal and call it here, rather than copying the choices inline.

That helper takes the MutableState itself, not a Boolean, so it can close the menu. I keep the state in a remembered durMenu and delegate `var dur by durMenu`, so the button and dismiss code stay as they are. If p.duration is not one of the listed values, no item is checked. That is acceptable. A UI test should open "Süre" in key mode on a 12 fps blank project and pick "5 saniye". It should assert that duration becomes 5f and that the frame count becomes 60.